The Add Operation dialog misbehaves in several ways. Pressing OK with an empty operation name, or with a name that is already in use, closes the dialog and stores the entry anyway. Typing a query id into the query combo instead of picking one from the list can fail, because nothing is selected. The red error label also does not span the row as intended, and the dialog area has an extra blank section. When adding, a missing or duplicate name should keep the dialog open with an error message. Typed query ids should work.

Right now `okPressed` calls `super.okPressed()` straight away and then hands `configList` to `parentPage.setOperationData` under whatever name sits at index 0. It never checks the name, so a blank or duplicate operation id is saved. The fix is to read the name from `configList.get(0)` first. When not in `isEditMode`, and the name is empty or `isQueryIDAlreadyPresent` reports it, I write a message into `labelMessage` and return without closing. The message is "Operation name is required." or "Operation ID already exists.". Edit mode skips this check, since there the name field is not editable and the existing name would always match itself. The label's blank initial text exists to give it room for this message.

That label has two more problems. Its `GridData` with `horizontalSpan = 2` goes to `label` rather than `labelMessage`, so the message never gets the span. Also, `createDialogArea` ends with `super.createDialogArea(parent)`, which builds a second composite, when it should return `container`.

The query combo is created with `SWT.NONE`, so it is editable. `createListFromQuerySConfig` calls `getItem(getSelectionIndex())`, and that index is -1 once the user types text, which probably throws. Reading `getText()` covers both a picked item and typed text. It also means there is no crash when the combo is empty and `select(0)` has nothing to select. In that case the text is empty, and a typed id that names no query should probably give no rows in `fillTable`; I still need to check how `fillTable` handles an unknown id. Tests should check that OK with an empty or duplicate name keeps the dialog open and shows the right message, that edit mode still closes, and that a typed query id rebuilds the rows without an exception.